The contact screen's binding exposes its views under descriptive names like bottomLayout, cancelText and titleBar. Code in the rest of the project refers to these views by names that follow the layout's view IDs, the way generated data-binding classes name them. Sibling bindings such as the title-recycler and countdown-order ones are being moved to that style. I want the contact binding's public view fields renamed the same way, so callers can reach each view by its ID-derived name. Nothing else should change, and each field must still hold the same view.

ContactBaseBinding takes ten views in its protected constructor and stores each one in a public final field. Most of those fields have free-form names: bottomLayout, cancelLayout, contactLayout, titleBar, cancelText, contentTips, sureText, titleTip. Callers probably expect the ID-derived names instead (llBottom, llCancel, llContactParent, tbTitle, tvCancel, tvContentTips, tvSure, tvTitleTip). That is the naming TitleRecyclerBinding, BaseCountdownOrderBinding and the others are adopting, so code written against the layout IDs does not compile against this class.

I'll rename only the fields and keep the constructor parameter list exactly as it is. Renaming the parameters too would be tidy, but the concrete binding calls this constructor by position, so keeping the signature means no subclass edits are needed. It also keeps the parameter-to-field mapping easy to audit. sureLayout and contentList keep their current names, since nothing asks for them to move. The Javadoc says cancelLayoutView is stored as cancelLayout, so it has to say llCancel instead, or it will point at a field that no longer exists.

The real risk is a mix-up in the mapping. Each new field must take the same argument its old field took: llBottom from bottomLayout, llCancel from cancelLayoutView, llContactParent from contactLayout, and so on. All ten views must still be assigned. Every existing reader of the old field names (activities, dialogs or adapters using this binding) still needs a look and updating, because those reads break at compile time. A test or a compile check should confirm each renamed field refers to the view passed in the matching constructor slot. It should pay special attention to the two AppCompatTextViews and the two TextViews, which are easy to swap.